The screen that shows a user's own saved playlist is being renamed so that its name makes clear it is the local-playlist screen. Right now the song list adapter still refers to the screen by its old name. Once the rename lands, that reference no longer resolves and the project stops compiling. The adapter must keep switching the playlist screen into batch-selection mode whenever songs are picked, and leave it when none are selected.

Right now SongListAdapter checks in two places whether its context is a PlaylistDetailActivity. Both are selection handlers. If the check passes, the adapter casts the context and calls setBatchMode(true) whenever selectedItems is non-empty, with an else branch when the selection is empty. The activity is being renamed to LocalPlaylistActivity and its class declaration changes. The adapter's import and both instanceof checks and casts therefore point at a type that will no longer exist. The fix is mechanical: swap the import and the type references in the two checks, and leave the selection logic and the setBatchMode calls as they are.

I could move this into an interface, such as a batch-mode host the adapter talks to, which would decouple the adapter from any concrete activity. That is a wider refactor than the rename needs, so I'll keep the direct instanceof check. Other places that still name the old class probably need the same update, for example intents that launch it, the manifest entry, and references to EXTRA_PLAYLIST_ID. They still need a look across the project. A useful test opens the local playlist screen and selects a song, checking that batch mode turns on. It then deselects everything and checks that the screen leaves batch mode. That pins down that the renamed instanceof check still matches the real activity.